In the user access code, names don't match what they hold. The password hash is called a "verify location" hash, and the verify-location name is stored and read as "comments". That is easy to confuse with the separate comment field. Rename things to say what they mean, with login and location checks behaving exactly as before.

In the session handler I read the last part of the session info into a variable called urlLocation and pass it to User.matchesLocation. That method hashes the value and compares it with verifyLocationHash. The User constructor fills that hash from its password argument, so the value is really the password. Then I call getComments to get the location group the user is tied to. The reply path already says "wrong password", so the code and its names disagree. AccessControlExtension even carries a comment explaining that the comments field holds a location name. I would rather fix the names than keep adding comments to explain them.

I'll rename inside User: the hash field and its hashing, matching and getter become password-based, and the comments field becomes verifyLocation. Every caller follows: this handler, canAccessImage, the admin edit pages (which also need the matching setters, still to check in User) and AccessFileTest. The hashing, the empty-group-means-no-restriction rule and the serialized attribute names in the template stay as they are. Tests should pin down that a saved and reloaded user still matches its original password.